When the explore feed reloads its first page, the list is cleared but the screen is not told. If the response then has a false "return" flag, an empty "data" array, or a parse failure, the RecyclerView keeps showing stale items that no longer exist in the backing list. Besides being wrong on screen, this risks inconsistency crashes. Separately, a feed item missing "holiday_location" aborts parsing of that item and everything after it. The feed should always show what the list actually holds, and should tolerate a missing holiday location.

Right now, on page 1, onResponse clears exploreFragment.exploreList before parsing. It does not notify exploreAdapter at that point. The comments say a false "return" flag exits quietly with no adapter refresh, and so does an empty "data" array. A JSONException is logged and shows a toast, and any other exception is only logged. So on all of those paths, the adapter's view of the data falls out of step with the cleared list. Items appended before a mid-loop exception also stay unannounced. The likely outcome is stale rows on screen and, on scroll, RecyclerView inconsistency errors.

My fix is to call notifyDataSetChanged right after the clear on page 1, and again in both catch blocks. I'd rather not restructure all the early exits into one shared finally. The success path probably already notifies in its own way further down, and a finally would add a second refresh there. The catch blocks cover the partial-append case, and the call after clear covers the quiet exits. The comments about "no adapter refresh" need rewording to say "no further refresh".

On "holiday_location", getString throws when the key is missing. That kills the rest of the loop, even though nearby nested fields are already handled as optional. Switching to optString gives an empty string instead, which downstream display code probably tolerates, though that is worth a look.

Tests should check three things. A page-1 response with "return" false leaves an empty list and triggers a notify. A malformed response also notifies. An item without "holiday_location" still gets added.